The photo picker's picked-item tile still takes the old data.MediaItem type, while the rest of the picker is moving to gallery.PhotoItem. Because of this mismatch, the picked strip can't hand the tile the same items the grid and album list use. The tile should accept the shared photo item type.

PhotoPickedItemLayout holds its photo as a data.MediaItem. It stores it in setupLayout and returns it from getPhotoInfo. The grid (PhotoItemLayout, PhotoListLayout) and the album views are switching to gallery.PhotoItem, and the album source now comes from PhotoLibrary instead of AnimalInfo. I also want a horizontal strip of picked photos that builds one tile per picked item and, on tap, passes getPhotoInfo() to PhotoItemListener.onPhotoUnchecked. That listener probably expects a PhotoItem, so leaving this tile on MediaItem would not compile, or would force casts or conversions between two models of the same photo.

The change here is only a type swap of the import, the field, the getter and the setupLayout parameter. The thumbSize ordering note stays. I should check that the body of setupLayout only reads members that PhotoItem also has. The album list's row-title read changes from name to albumName, so field names differ between the types. A test should fill the strip with picked PhotoItems, tap a tile, and check that the listener receives that same item and its index.